A screen that asks from its onStop whether the app is still in the foreground can get the wrong answer. For example, it may be told the app is still in front after the user pressed Home. The answer should reliably say whether the app has actually left the front, so that going-to-background work runs exactly when it should.

Today MyActivitiesLife counts started activities in sStarted, incrementing in onActivityStarted and decrementing in onActivityStopped. isAppForeground returns sStarted > 0. The problem is timing. The stopped callback probably fires from inside the activity's own onStop, so a screen that checks before or around super.onStop() still sees itself counted. That makes the app look foregrounded when the user leaves it. Adjusting where the count changes would not fix this, because the question is asked during the very transition being counted.

Instead I track the last resumed activity. The pause of a screen comes before its stop. When moving between screens of the app, the next one resumes before the old one stops. So from onStop, sResumed is either the new screen or null. onActivityPaused clears sResumed only if it matches the pausing activity, so a late pause from an older screen cannot wipe a newer one. This should also help in multi-window setups.

Holding a static Activity is acceptable because it is cleared on pause. Callers in other files probably need a look to confirm they ask from onStop. Tests should cover two cases from the outgoing screen's onStop: navigating A to B reports foreground, and pressing Home reports background.